The Linux environment deploy now fetches its rootfs archive from the service base instead of laying it out locally. So the server console test that deploys the catalog before typing a shell command has no source to download from. It needs a served rootfs so the shell command check still runs.

This test builds a ServerInstance and a ServerViewModel. It calls viewModel.catalog.deploy, then types "sh echo env-$((40+2))" and waits for "env-42" in the console buffer. The deploy now probably downloads the rootfs archive from the base set by the newage.service.base property. Without a server answering there, the deploy fails before the shell step, and the assertion times out or errors.

The other deploying tests get the same fix: ShellLaunchTest.serveRootfs() is called before the deploy. I use that helper here too rather than write a second local HTTP stub, so every test serves the same archive. I call it by its fully qualified name so I don't need to touch the imports. The call must come before catalog.deploy, since the download happens inside the deploy. What the test pins down stays the same: the deploy finishes and the command's expanded output reaches the console.